The base activity and fragment expose a toast helper misspelled as showToase, and every screen calls it under that wrong name. It should be called showToast everywhere, so the API reads correctly and new code can find it by its expected name.

Right now BaseActivity and BaseFragment each define showToase(String), which shows a short Toast using the stored context. Screens such as MyBalanceOutActivity call it on a code 0 result and then finish(). The misspelling is a naming problem only, since the behaviour is fine. So I'll rename the method in both base classes and update every call site in the same pass, and not keep a deprecated alias. An alias would just keep the typo around. In this file that means the two calls in the success branches, one in the network response path and one in the path built from handlerUnknownError.

The rename has to cover the Kotlin and Java screens together, or compilation breaks. The comments in the base classes that mention the old name need updating too. A project-wide search for "showToase" should come back empty afterwards.

There is no behaviour change to test. A clean build proves the rename is complete. If I wanted a check, it would be that code 0 still shows the toast and finishes, and any other code still shows the snackbar on tv_apply.